The shared base and business libraries have reorganised several classes and renamed a number of methods, and the JavaScript bridge class NativeJsApi no longer builds against them. It still refers to the old locations of the activity and session trackers, the WeChat helper, the clipboard helper and the life-stages manager, and to old accessor and login method names. The bridge should build again and behave exactly as before for the H5 pages: the same user-info keys, clipboard copy with an optional toast, WeChat authorisation, and mini-program launch only when WeChat is installed.

NativeJsApi is the object the H5 pages call through @JavascriptInterface. It builds a user-info JSON object from AccountManager, ExtendedDeviceInfo and LifeStagesManager. It copies text to the clipboard and toasts an optional message. It runs WeChat authorisation through WechatLogin, and it launches a WeChat mini program only after checking that WeChat is installed. None of that behaviour needs to change. The trouble is that the classes it depends on have moved or been renamed, so the file fails to compile.

The moves I need to follow are consistent with what the other callers are being switched to. ActivityTracker now lives in com.base.business.analytics.tracker. The WeChat helper is WeChatHelper in com.base.business.utils.wechat, with isWeChatInstalled. LifeStagesManager sits under lifestages.common.store instead of common.manager. SessionTracker moves to stats.report. Clipboard copying goes through SystemUtils.setClipboardText in place of ClipboardUtils.copy. On ExtendedDeviceInfo I switch to getAppVersion, getAppQid and getCity. On WechatLogin, authorize becomes loginWithCallback and authorizeCode becomes loginWithAuthCode. The callback types, LoginCallback and WechatLogin.AuthCodeCallback, stay as they are, so the anonymous classes inside those calls need no change. ErrorLogUploader, JsonUtils and ViewUtils keep their current imports.

I could add thin compatibility shims in the libraries that keep the old names, and leave this file alone. I don't want that. Sibling classes such as LoginActivity and MineMenuHolder are moving to the new names directly, and old aliases would leave two spellings of the same API around. Renaming at the call sites keeps the bridge aligned with the rest of the app. It also keeps the change mechanical, which makes it easy to review.

The JSON keys must stay byte-for-byte the same, because the H5 side reads them: "ver", "qid", "position", "isLogin", "inviteCode" and "currentStages". Only the right-hand accessors change. The one I want to double-check is "position", which moves from getPosition to getCity. The key keeps its name, but I should confirm that getCity returns the value the pages expected before, and not a differently formatted location. Likewise, I should confirm that loginWithCallback and loginWithAuthCode keep the same semantics as authorize and authorizeCode, meaning a full login versus just an auth code. The two bridge methods depend on that difference. The mini-program path uses both WeChatHelper.getInstance(activity).isWeChatInstalled() and the static WeChatHelper.api. I need that static field to still exist under the new class, or sendReq has nothing to call.

Beyond this file, every other reference to the old packages and method names has to move in the same pass. Otherwise the build stays broken elsewhere. It is worth searching the project for ClipboardUtils, the old ActivityTracker and LifeStagesManager packages, WechatHelper, and the old ExtendedDeviceInfo getter names. I leave unrelated oddities in the mini-program intent, such as the padded package string in the ComponentName, untouched here, so that this stays a pure rename.

A test should pin down the outward contract rather than the internals. The user-info call should return a JSON object including the keys listed above, filled from the new accessors, with isLogin "1" when logged in and "0" when not. The copy call should put the given text on the clipboard and toast only when msg is non-empty. The mini-program launch should report failure without sending a request when WeChat is not installed. The auth-code and authorise bridges should still forward success and failure to the JsCallback.